The inbox presenter does not compile, which blocks the build of the domain module. It reaches a string-to-number helper through the card view library's resource class under a name Java source cannot refer to. It also uses an RxJava processor constructor and an empty-consumer constant that are not public. And it collects ad category ids in a set whose element type does not match what the repositories return. I want the presenter to build again while keeping its behaviour: the same category merge, the same error logging, and the same comparison between the best buyer offer and the recommended price.

Today `InboxPresenter` calls `longOrZero` on `R$dimen`, imported from `androidx.cardview`. In Java source, `R$dimen` is not a type that can be named. The card view library's `R` object is now a real resource class: its `dimen` holds resource ids next to a few Kotlin helpers, and that is not a home for parsing buyer offers anyway. The rest of the presenter has similar problems. `new PublishProcessor<>()` calls a constructor that RxJava does not expose, where `PublishProcessor.create()` is the public factory. `Functions.EMPTY_CONSUMER` is not public, but `Functions.emptyConsumer()` is, and it infers the right generic type for the fourth `subscribe` argument. The merged category set is declared `TreeSet<String>`. The repositories' `getAutoReplyCategories` and `getO2OUnlockCategories` probably return integer ids, so `addAll` fails. Declaring it `TreeSet<Integer>` fits, but I still need to check that `getMyAdsWithSelectedCategories` takes a set of integers.

For the parsing I use `StringExt.longOrZero` from `domain.util.common`. `MessagePresenter` has the same `R$dimen` calls, so I make the same switch there. I could call the cardview helpers from Java, since they now carry `@JvmStatic`, but then domain logic would still depend on a resource class. A utility in the domain's own package keeps the price logic independent of card view resources. I still need to confirm that `StringExt.longOrZero` behaves like the old helper: text that is not a number, or does not fit in a long, should give 0. It also matters whether `getBuyerOffer()` can return null. A Kotlin extension with a non-null receiver would throw on null, so the helper's receiver type needs a look.

The offer check has to keep its current semantics. Runs of dots and commas are stripped from `price.getMax()` before parsing, so "1.250.000" becomes 1250000. The largest buyer offer starts at 0, and the method returns true only when the recommended maximum is strictly greater than the largest offer. A conversation whose offer text cannot be parsed counts as 0 and should not raise the maximum.

A test should pin the comparison down. A maximum of "1.250.000" against offers "1000000" and "abc" should give true. An offer equal to the stripped maximum should give false, because the check is strict. With no conversations, any positive maximum should give true. For the category merge, a test can check that overlapping auto-reply and O2O unlock ids reach the fetcher once each and in sorted order, and that a fetch error is logged rather than thrown.